The splash screen's asset-loading step tracks a second "transition started" flag next to `assetsLoaded` that adds nothing. It makes a simple "retry every frame until loading succeeds" rule harder to read and check. The check should rest on `assetsLoaded` alone, so the retry behaviour stays obvious.

Inside the `game.gameRef.update()` branch, the code sets `transitionStarted` to true and calls `game.game2.loadGameAssets(game)`. It then sets `transitionStarted` back to whatever `assetsLoaded` became. So after every normal pass the two flags hold the same value, and the guard `!(assetsLoaded || transitionStarted)` reduces to `!assetsLoaded`. The only time they differ is when `loadGameAssets` exits abnormally. Then `transitionStarted` stays true while `assetsLoaded` stays false, and the attempt would never be repeated. That contradicts the comment promising a retry on later frames until it succeeds.

I'll drop the field and guard only on `assetsLoaded`. I'll keep `SoundMaster.loadAll(game)` tied to the first successful load, so sounds still load exactly once. I should still check whether `loadGameAssets` can re-enter this render path, since that is the one case the extra flag might have guarded against. A test should confirm that a load returning false is attempted again on the next frame, and that success triggers `SoundMaster.loadAll` once.